The screens all receive the composer as an untyped value and cast it to a class with the unclear name g0.q_2 before calling startReplaceableGroup, rememberedValue, consume or provide on it. Readers of the topic detail, settings, profile and app-root code cannot tell from that name what the object is. I want the composer type to carry a readable name that says what it is, used consistently at every cast and parameter across the Kotlin and Java screens. Nothing about how the screens compose, remember values or navigate should change.

Today every screen entry point, such as TopicDetailScreen.content, takes the composer as Any? or Any and casts it to g0.q_2. It then threads that typed value through private helpers like posts, header, post, commentDialog, viewModel and remember. The small adapters item, slot and itemAt also cast their untyped composer argument to g0.q_2 before handing it to a block, and the scaffold body lambda does the same. The behaviour is sound. The problem is only that the type's name tells a reader nothing. Someone opening this file has to go and find what g0.q_2 is before they can see that c.rememberedValue() and the comparison against slots.Sentinel.INSTANCE are the usual remember pattern.

The need is naming, not logic. I give the class a descriptive home, runtime.ComposerImpl, and point every use at it. That covers every cast expression, every parameter type and every function type such as (runtime.ComposerImpl) -> Unit in item and slot. I also considered a Kotlin typealias for g0.q_2. It would read better in Kotlin files, but the Java side would gain nothing: BottomBarLambda and AppRoot would still spell g0.q_2 in their casts. I also considered a single helper that casts Any? to the composer. That would hide the cast but leave the confusing name everywhere else. Renaming the class itself is the only option that fixes both languages at once and leaves one name to learn.

The rename has to be total. A Kotlin reference to the old name fails to compile once the class moves, which is the easy case. The dangerous places are the lambdas, where the composer arrives as Any? and the cast only runs when the lambda executes: the scaffold body, the lazy-list item and itemAt adapters, and the slot helper. If the composer passed in at runtime is an instance of the renamed class, these casts keep succeeding. If some caller still built the old type, that would surface as a ClassCastException deep inside a composition. So I have to rename the class itself rather than add a second one.

Besides this file, the same rename reaches SettingsScreens, ProfileScreens, BottomBarLambda and AppRoot, and probably further screens and the toolkit wrappers. Toolkit functions such as Ui.column, Widgets.scaffold and LazyLists.column, and Effects.launchedEffect, probably take or produce the composer too, and their signatures still need a look. Other unclear names around the composer stay as they are in this pass, including slots.Sentinel.INSTANCE, the navigation controller type j3.g0_2 and the e0.n1_2.a local. I keep the scope to the composer type so the change stays mechanical and reviewable.

Group keys passed to startReplaceableGroup, such as -806848517 for the topic detail screen, must stay byte-for-byte the same, and so must the order of calls. Changing either would alter slot-table layout and could break remembered state across recompositions. None of that is touched. Only the types change.

For verification, the main check is that the whole project compiles with no remaining reference to g0.q_2 in either language. Beyond that, a test should render the topic detail screen outside a navigation host and confirm that remember returns the same TopicDetailViewModel across recompositions. That exercises the rememberedValue path and the cast in content. A list test that scrolls far enough to run the item and itemAt adapters would confirm the deferred casts inside lambdas still hold. The settings and about screens are worth a similar smoke render, because they consume and provide composition locals through the renamed type.